In KeyHandler, the private helper that forwards to the screen is called dispatchKey, and its argument is called keyCode. What it actually receives are message ids that it passes to screen.showMessage. The name misleads anyone reading the key-mapping switch. Rename it so the code says what it does, with no change in behaviour.

The private helper `dispatchKey(int keyCode)` checks that `screen` is not null and then calls `screen.showMessage(keyCode)`. The switch on `keyVal` calls it with values like 56, 29, 77 and 28 for key values -1, -2, -5 and 1. Those numbers are message ids, not key codes. The name suggests the key is routed somewhere, when it is really translated into a message. I'll rename the method to `showMessage` and the parameter to `msgId`, which matches the screen method it calls. The null guard stays exactly as it is.

Because the method is private, only the four call sites in the switch need updating, and no other file is affected. Reusing the name `showMessage` could look like a clash. It isn't one, because the call goes through `screen.`. There's no behaviour change to test. Existing tests should still see, for example, message 56 for key value -1, and nothing shown while `screen` is null.